The entity info classes for CourseLastDoneAssignment and its sibling grade and authentication entities do not provide ObjectBox with the factories it expects. Their id and cursor factory fields are instances of unrelated classes, such as CourseLastDonePropertyFactory and CourseLastDoneCursorFactory, each built with a bare integer argument. I want each entity info to give ObjectBox a real way to read an entity's id and to create that entity's cursor, so that the box works for every entity type.

At the moment CourseLastDoneAssignmentEntityInfo declares idFactory as a CourseLastDonePropertyFactory and cursorFactory as a CourseLastDoneCursorFactory, both built with the argument 7. The getters return these through factory.CursorFactory and factory.IdFactory. Those types have nothing to do with the entity. Nothing in them reads a CourseLastDoneAssignmentEntity's id or builds its cursor, and their purpose is unclear. The fix is to make idFactory an io.objectbox.internal.IdGetter lambda that casts to CourseLastDoneAssignmentEntity and calls getBoxId(). cursorFactory becomes an io.objectbox.internal.CursorFactory given by CourseLastDoneAssignmentEntityCursor::new. The getters then return those ObjectBox types.

I could keep the old wrapper classes and fix their internals. That would leave the integer argument, the same 7 for every grades entity and 5 for the authentication ones, with no clear role, and the fields would stay untyped to the entity. A per-entity lambda and constructor reference is simpler and checked by the compiler. The CourseLastDone imports can go. I am leaving factory.CursorFactory and factory.IdFactory in the imports for now and should check later whether anything still uses them. The same pattern has to go into the other grades entity infos and into the authentication ones. In AuthorityEntityInfo and RoleEntityInfo the field names cursorFactory and idProperty are swapped relative to their roles, so I must pair each type with the right getter there. A test should check that getIdFactory returns the entity's box id and that getCursorFactory produces the matching cursor class.